The Facebook callback test in PeersTest only calls the peer methods directly: it invokes onSuccess, onCancel, onError and onInitialized by hand and checks that each call reaches the runtime. That proves the generated peers forward calls, but it does not show that the real Facebook SDK can drive them. The test should make the SDK itself call the peers. SDK initialization should call back the initialize peer, and login results routed through the SDK's callback manager should reach the login callback peer. Then a break in how the SDK talks to our peers would actually fail the test.

Today facebookCallbacks builds a FacebookCallback_1 and calls onSuccess, onCancel and onError itself, using a FacebookException it made up. Later it builds an InitializeCallback and calls onInitialized directly. Each check reads callsOf(peer), which filters Runtime.calls() by self. One check also picks out Runtime.calls().get(3) to make sure the JSONObject handed to a GraphJsonObjectCallback arrives unchanged. None of this involves the SDK. The peers are only tested as plain Java objects, so a mismatch between the SDK's callback interfaces and what our peers implement could slip through.

For initialization, I plan to set an application id with FacebookSdk.setApplicationId and then pass the InitializeCallback to FacebookSdk.sdkInitialize with the Robolectric application. The SDK calls back on its own executor, so the test has to wait for it. I'll poll callsOf(init) with short sleeps until a deadline passes, then assert that the list holds exactly GetOnInitializedHandler. The other thread brings a hazard. callsOf loops over Runtime.calls() while the executor may be adding to it. I'll make that loop synchronized on the list. Whether the runtime's own add is guarded by the same monitor still needs checking. If the list is a synchronized wrapper it should be, and if not, the runtime side may need a matching change. I'm moving the init step to the start of the test so the asynchronous call comes first and the later ordered checks aren't disturbed by it.

For login, I'll create a CallbackManager, register the callback peer with LoginManager.getInstance().registerCallback, and call manager.onActivityResult with the Login request code from CallbackManagerImpl.RequestCodeOffset. A RESULT_CANCELED with no data should turn into onCancel. A RESULT_OK with null data should turn into onError, with the message "Unexpected call to LoginManager.onActivityResult". Both calls should return true because a handler is registered, and I'll assert that. There is no simple way to build a real access token in a unit test, so I'll keep one direct onSuccess("token") call. The expected order then becomes cancel, error, success. The FacebookException import and its made-up instance are no longer needed. The new imports are Activity, CallbackManager, FacebookSdk, CallbackManagerImpl and LoginManager.

The fixed index get(3) depended on there being exactly three earlier calls. Initialization now adds a call first, and the SDK may record more on its own thread, so that index is fragile. I'll look at the last entry of Runtime.calls() instead, right after object.onCompleted. That should be the call just made, assuming the executor has nothing left to deliver once init has been seen. That seems likely, but it is worth keeping in mind.

One edge case is the wait loop. If the SDK never calls back, the loop ends at the deadline and the assert fails with an empty list instead of hanging. The callback's list of calls could also pick up something extra if the SDK logs other events through it, so I assert the exact list rather than just checking that it contains the expected calls.

The final check, that TypeManager.activations() has six entries, should still hold. The same six peer types are created, only in a different order. The test should pin down that initialization reaches the init peer exactly once, that cancel and the error text arrive in that order through LoginManager, and that the graph callbacks still pass their arguments through untouched.